Parameter null checks in SqlBindingAdapter and the rest of the invalidation code go straight to kotlin's Intrinsics.checkNotNullParameter. The wanted outcome is that they go through the project's own parameter-precondition helper, the one other packages are moving to. That way argument validation is consistent and owned by the app.

SqlBindingAdapter has three null checks that call Intrinsics.checkNotNullParameter. One is on the SQLiteProgram delegate in the constructor. The others are on value in both branches of bindString2's mode switch, before the call to bindValue or to SQLiteProgram.bindString. The sibling classes in app.invalidation use the same Intrinsics call: InvalidationCallbackStub, CallbackListTracker and InvalidationServiceConnection. I will move them all to Preconditions.checkParameter from app.util, which takes the same (object, name) arguments.

Packages differ in where this helper comes from. Some import checks.Preconditions and others app.util.Preconditions. For this file I use app.util, to match the other invalidation classes. The names passed in, "delegate" and "value", stay the same. The mode and dispatch logic around the checks is untouched. I still need to look at whether anything else in the file uses Intrinsics before I drop that import.

A test should check three things. A null delegate or a null value still throws, and the exception names the parameter. A non-null string still reaches the right binding path for mode 0 and for the default mode.